The query classes, such as the one that clears transactionSections, extend an unclear base type `by2`, take a `br2`, and override a method `b()`. This hides the fact that they are Room shared statements. They should read as ordinary Room code so maintainers can follow and maintain them.

DeleteTransactionSectionsQuery has no WHERE clause, so it deletes every row of transactionSections. Its constructor passes the database straight to super, and its only override, `b()`, returns that SQL. The class clearly follows Room's SharedSQLiteStatement shape: it takes a database and supplies its statement text from one overridden method. So I'm making that explicit. It will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string must stay exactly as it is, trailing space included.

I'm not writing a new abstraction or adding a where clause. The goal is naming and readability, not behaviour. The same rename applies to the sibling delete and update query classes. Every place that constructs these classes with a `br2`, or calls `b()` on them, probably needs a look. So does whatever now refers to `by2` or `br2`, in case those types are still used elsewhere. A test should confirm that createQuery() returns the same string, and that executing the statement still empties the table.